The company view (outside the scan case) and the search view that the sheet host opens still use the older composables. They should open the current screens instead, so users see the up-to-date company and search UI. The ad placements should stay the same.

Today the company branch has two paths. One shows ScanScreen(id, false) under AdPlacement.SCAN. The other shows CompanyScreen2(companyUi) under AdPlacement.COMPANIES. showSearch wraps SearchScreen(initQ, companiesUi) in showScreen with AdPlacement.SEARCH. The only thing out of date is which composable each lambda renders. So I swap in CompanyFs and SearchFs, passing the same arguments. I leave the placements, the scan branch and showScreen untouched. I could add separate show methods for the new screens, but that would duplicate the ad-placement handling showScreen already does for no gain. Keeping the existing entry points means callers don't change.

I still need to confirm that CompanyFs takes a CompanyUi2 and SearchFs takes the query string and list. I also need to check whether anything else still renders CompanyScreen2 or SearchScreen directly. The info-card dispatch path calls showScreen with a null placement, so it needs no further work here. A UI test is awkward. The useful thing to pin is that the placements keep working. A test that every AdPlacement round-trips through find(value()), and that unknown or null keys give null, covers the ad-limit lookup these calls depend on.